Logging guards across the Babel code pass bare integers to LogUtil.isLoggable, such as 2 and 3, instead of the named Android log priority levels. A reader has to remember that 2 means verbose and 3 means debug. The number is also easy to get wrong next to a call like LogUtil.d or LogUtil.vv. The wanted result is that every such check in the account-data code, and in the related classes across the app, reads as the priority it stands for. Logging behaviour must stay exactly the same, but the intent should be plain at each call site.

In this class, every diagnostic message sits behind a guard of the form LogUtil.isLoggable("Babel", n). The n is a raw literal. The account-mutating setters all check level 2 before calling LogUtil.vv, and this covers insertAccount, updateAccount before and after, setAvatarUrl, setGPlusUser, the promo and circles setters, and setGmailChatArchiveEnabled. The lifecycle paths check level 3 before LogUtil.d. These are deleteAccount, resetAccount, clearCachedAccountData, deactivateAccount and the cache-version check, which reports whether the stored version equals 3. Here the literal 3 in the guard sits right beside an unrelated literal 3 used as the cache version. That shows how badly these bare numbers read.

The cause is simply that the priority is written as a magic number. Android already defines the scale in android.util.Log: VERBOSE is 2 and DEBUG is 3. So Log.VERBOSE and Log.DEBUG are drop-in replacements with identical values. Because they are compile-time constants, the comparison that LogUtil makes internally receives exactly the same integer as before. No message starts or stops appearing.

I prefer the framework constants over other options the code might suggest. One option is to add private constants in this class, but that would duplicate Android's definitions in every file that logs. Another is new LogUtil helpers such as isVerbose(tag). That would change LogUtil's API, and I have not checked what else calls isLoggable. The framework constants need only an import of android.util.Log in each file, and they match what Android developers already expect to see. I leave the tag strings ("Babel", and "Babel_dbperf" elsewhere) as they are, since tags are not what is unclear here.

I am mapping each literal to the name that matches its value, not to the name that matches the logging call it guards. So 2 becomes VERBOSE and 3 becomes DEBUG. The two pairings already agree in this file: the vv calls are guarded at verbose and the d calls at debug. In the other classes too, the v calls pair with 2 and the d calls pair with 3. Any literal other than 2 or 3 that I come across would need its own correct constant, not a blanket swap. I must also not touch the other numeric literals nearby, such as the cache version 3 or the phone-verification states like 101 and 105, because they are not log levels. deleteAccount and deactivateAccount keep caching the result in a local loggable flag. Only the argument changes.

The same treatment applies across the project: the hangout self-view renderer, the database helper including DatabaseWrapper's dbperf flag, phone verification, conversation metrics and PerfTracker. Each needs the android.util.Log import added where it is missing. Other files probably carry the same pattern and still need a sweep. A search for isLoggable calls with numeric second arguments should find them.

Because behaviour must be identical, a test should pin that down rather than test anything new. A small check can assert that Log.VERBOSE equals 2 and Log.DEBUG equals 3. The existing account-data tests should still pass untouched. With verbose logging enabled for the Babel tag, the insertAccount and updateAccount messages should still be emitted. With only debug enabled, resetAccount and clearCachedAccountData should still log and the verbose messages should not. A clean compile confirms no import is missing.